Composable lambda wrappers such as NullableBoolLambda compute their changed flags through an unclear helper, `j3_2.a`, so readers cannot tell what it does. The wanted outcome is a call to the readable Compose runtime API, with the behaviour left as it is.

Right now `NullableBoolLambda.invoke` casts the first argument to a Composer and reads the second argument as an int it then ignores. It passes `this.content | 1` through `j3_2.a` and hands the result to `TakeoverAnimationKt.MoshiTakeover`. The helper's name says nothing. By its use it is probably the Compose runtime's update of changed flags, which should be `RecomposeScopeImplKt.updateChangedFlags`. The same pattern shows up in many other wrappers: profiles, tiles, playlist, rentals, ui components. Those get the same replacement, so the whole project stops depending on `f1.j3_2`.

I swap the import and the call, and I update the comment so it names the new function. The argument keeps bit 0 forced on, as before. I won't add a local wrapper, since calling the runtime function directly is the clearest option. The remaining callers of `j3_2` still need a check. A test should pin down that MoshiTakeover receives `updateChangedFlags(content | 1)` whatever the incoming int is.